Submitting a web form through the test driver doesn't reach page clients that only handle the request-object form of URL interception. After a redirect, the driver just loads the page instead of letting the client catch it. So the LinkedIn sign-in test plays the browser with its own private helper. The driver should hand redirects over the way a real web view does, so that test can use the driver directly.

The driver method that sends a page's form (probably submitWebForm) reads the Location the server answers with and resolves it against the page. It then asks the web view's client through shouldOverrideUrlLoading(web, to), passing a plain String. That is the old overload. A client that overrides only the WebResourceRequest version probably never sees the call there. The default answers false, so the driver goes on to web.loadUrl and the client's redirect handling never runs. That is why FlowScreensTest carries signInOnThePage and its own request helper, which repeat the driver's work with the right argument.

I'll make the driver build a WebResourceRequest for the resolved URL and pass that. It will describe a main-frame GET redirect with no gesture and no headers, which is what a web view hands over after a server redirect. I'll put the builder on the driver as a public static so other tests can share it. WebPageRulesTest currently borrows FlowScreensTest.request and should switch to it. FlowScreensTest can then drop its helper and the imports it needed, and call app.submitWebForm with the username and password. One caveat: isRedirect is always true, and the link-rule checks probably don't care. The LinkedIn test should pin that signing in returns to the flow with a user_token item, and the rules test should keep intercepting the pdf and mailto links but not an ordinary page.